The Gamezop button in the Twitter screen, and the same button in the main, tap-to-start and exit-ad screens, opens its custom tab through our in-house CustomTabsHelper. That helper exists only to resolve the toolbar color and to start the activity with the animation bundle, and the standard AndroidX core library already does both. Keeping a private wrapper for this means one more class to maintain. We want every one of these screens to drop CustomTabsHelper and use the standard library calls. The tab should still open in Chrome with the same toolbar color and start animation.

In SAXVideo_TwitterActivity the click handler builds a plain Intent. It puts a null session binder into the extras, and sets the toolbar color extra from CustomTabsHelper.getToolbarColor with R.color.colorPrimary. It enables instant apps, wraps the intent in CustomTabsIntentWrapper, pins it to Chrome and sets the Gamezop URL from freewifi_data. It then hands the intent and the start animation bundle to CustomTabsHelper.launchCustomTab. Given the names, the helper is probably a thin layer over resolving a color resource and starting an activity with options. I should check its body before I drop it, because if launchCustomTab catches a missing-Chrome exception or falls back to another browser, that behavior would be lost.

AndroidX is already on the classpath through the appcompat and cardview imports. So ContextCompat.getColor can replace the color lookup, and ContextCompat.startActivity(context, intent, options) can replace the launch. That is simpler than changing the helper, and it is the same fix the main, tap-to-start and exit-ad screens get, so all Gamezop buttons stay consistent. I am not switching to androidx.browser's CustomTabsIntent.Builder. That would be a larger rewrite of how the intent is assembled, and CustomTabsIntentWrapper would no longer be used. In this file I add the ContextCompat import and remove the CustomTabsHelper import. Once no caller is left, the helper class can probably go, but other callers still need a search first.

The unsafe read of freewifi_data.get(0) and the hard Chrome package pin are unchanged here. A test should check that the launched intent carries the Chrome package, the Gamezop URL, and a TOOLBAR_COLOR extra equal to the resolved colorPrimary int rather than the resource id. It should also check that the start animation bundle reaches startActivity.